The futures order screen has several small bugs. When a limit-only flag is set, the price-type picker still offers range-market choices. Order timestamps use a 12-hour clock, so afternoon orders get ambiguous times. In spread mode, scrolling the contract list wipes leg picks the user has already made. The price field's amount watcher can stack up duplicate listeners. All four should behave correctly.

The price-type click handler shows the full priceTypeLabels list whenever tpParameters.supportsRangeMarket() is true. It ignores limitFlag, so a limit-restricted order still sees range-market options. I'll require limitFlag not to equal "Y" as well, so that case falls through to the existing prefix branch. The order timestamp uses formatNow("yyyyMMddhhmmss"). Lowercase hh is the 12-hour field, so 14:00 and 02:00 come out the same. It should be HH.

The spread-mode getView calls resetSelection() on every bind. The comment frames that as intended, but it means scrolling a row back into view throws away the user's chosen buy or sell leg. I'll only reset while both selectedBuy and selectedSell are null, so that before a pick, binds still re-enable buttons. I still need to check that rows bound after a pick show the right enabled state without the reset.

In the price-input setup, amountWatcher is added each time that path runs. If it runs more than once, the watcher fires several times per edit. Removing it before adding keeps exactly one; removing a listener that isn't attached does no harm.

Tests should cover: the limit flag narrowing the picker, a PM timestamp formatted as 24-hour, a selection surviving a scroll, and a single watcher callback per edit.